In the group-opening loop of Selector, the loop variable is named `cscso`, an unclear abbreviation. Readers can't tell at a glance that it stands for one group being opened. It should get a clear, descriptive name so the loop reads easily, with no change in behaviour.

When `csoportosak` is non-empty, Selector builds a MODIFY `Step` called `redo` and loops over the grouped elements. For each one it records the element's JSON as removed, calls `toJson()` a second time and drops the result, adds the freed children from `open()` into `csoportnelkul`, and deselects it. Any exception is printed. The loop variable `cscso` is the only part of this that is hard to read. The comment already talks about "each opened group", so I'll name the variable `group` to match it.

This is a pure rename inside the loop body. No call, order or argument changes, and the variable doesn't escape the loop, so nothing else needs touching. I'm leaving the collection names and the redundant second `toJson()` call as they are, to keep the change narrow. No new test is needed. Existing behaviour around opening groups and recording the redo step should pass unchanged.